The CMP screen's countdown timer keeps running after the screen's view model is cleared, and starting a new countdown leaves the previous one running. A stale timer can later post TimedOut to the view state unexpectedly. Each countdown should be the only one active, and none should outlive the view model.

When the view model posts a NotificationState, it creates a new CountDownTimer for COUNTDOWN_TIME_MS with ticks every COUNTDOWN_STEP_TIME_MS and assigns it to countDownTimer. The ticks do nothing, and onFinish posts ViewState.TimedOut. The existing reference is simply overwritten without being cancelled. If that branch runs twice, the first timer keeps going and fires TimedOut earlier than the newest countdown should. onCleared also never touches the timer, so a cleared view model can still post to its state after teardown.

The fix is to cancel any existing countDownTimer right before replacing it, and to cancel it in onCleared. A null-safe call covers the case where no timer was ever started. I cancel in onCleared right after super.onCleared(), before clearPending(). A test should check that a second notification restarts the full countdown instead of keeping the old deadline, and that clearing the view model means TimedOut is never posted.